In the avatar picker's bottom menu setup, the second menu entry is named as if it were the camera option. It actually shows the "choose from album" text and opens the gallery, and a comment is needed to warn readers about the mismatch. Please make the naming match what the entry does, so the code reads correctly without that caveat. Behaviour and menu order must stay exactly as they are.

In setAvatar, the string fetched from R.string.cnUserBiz_chooseFromAlbum is stored in cameraStr. It feeds a MenuItem called cameraItem whose click handler calls handlerAlbum(avatarParam). The take-photo entry already has its own takePhotoStr and takePhotoItem, so "camera" on the second entry is simply wrong. A comment exists only to say that despite its name, the item is the album option. I want to rename the local string to albumStr and the item to albumItem, and to update the places that use them: the setText call, the MenuItemOnClickListener constructor argument, and the menuItems.add call. Once the names say what the entry does, the apologetic comment can go. I'd rather fix the names than keep explaining them in a comment.

These are all method-local names, so nothing outside setAvatar is affected, and the order comment (take photo first, album second) stays correct. The dialog wiring, the resource IDs and the handler call stay untouched, so behaviour is identical. A test, if one exists for this dialog, should pin that the second menu item shows the album text and triggers handlerAlbum. That should hold both before and after the rename.